The camera question flow uses the bare number 10001 in several places: as the request code when the second camera screen is opened, as the result that screen sends back after a successful upload or on close, and in the test. The value should be defined once and shared, so that the two screens cannot drift apart and silently stop closing together.

Today CameraActivity opens CameraSecondActivity with request code 10001. Its onActivityResult switches on resultCode, not requestCode, and finishes itself when the result is 10001. CameraSecondActivity returns 10001 in two places: after a successful submit, just before it finishes, and when the R.id.third button is pressed. QuestionTest asserts the same literal. Because the number is copied by hand across three files, changing it in only one of them would leave CameraActivity open after an upload.

I will use a named constant, CAMREAACTION in ConstantsUtil, in all five places and import that class where needed. I still need to check whether the constant already exists there. The name is spelled oddly, but I will reuse it as it is.

I could switch on requestCode or return RESULT_OK instead. That would change behaviour, so I keep the current semantics: the same value serves as both request and result code, and the switch stays on resultCode.

The test should keep pinning down that the submit path returns this constant as its result code. Ideally it should also check that the close path returns it.